The entry screen's reactive callbacks have misleading names. EntrySubscriptionCallback calls EntryActivity.onSubscriptionStarted, and the emitter it receives is called "subscription", but the method actually decodes the most recent gallery photo. Names should say what the code does so readers aren't misled.

Today EntrySubscriptionCallback is an ObservableOnSubscribe. Its subscribe method takes an ObservableEmitter named "subscription" and passes it, with the held activity, to EntryActivity.onSubscriptionStarted. That static method finds the latest gallery image and loads a scaled bitmap. It emits an error if there is none. Otherwise it rotates the bitmap, stores the path on the activity, emits a circular version, recycles the rotated bitmap and completes. None of that is about a subscription starting. Calling the emitter a "subscription" confuses it with RxJava's Disposable. I am renaming the method decodeRecentPhoto and the parameter emitter, and updating the class comment to match.

The sibling listener and onSubscriptionChanged have the same problem, so I am renaming them in step, to decodeCapturedPhoto. I considered renaming the callback classes as well, but that would spread further for little gain. The renamed method is package-private static, so its callers are probably only these callback classes, though I still need to search for other references. Behaviour stays the same. A test only needs to confirm that subscribing still emits a bitmap or the FileNotFoundException.